The adapter that backs the favourites list and the public-notice screens is called PubNoticeAdapter2, and the vote screens use a similar PaperHeadAdapter2. Names with a trailing "2" say nothing about how these adapters differ from the others, so a reader has to open each class to find out. The notice adapter's distinguishing feature is its check mode, which the favourites screen switches on for multi-select deletion. Please give these adapters descriptive names and update every place that uses them. The behaviour must stay exactly the same: no change to selection, deletion or paging.

FavMultiChoiceListener reaches its adapter by unwrapping the HeaderViewListAdapter and casting the result to PubNoticeAdapter2. It does this in three places: calling setCheckMode(1) when the contextual menu is created, calling getNotices() when collecting ids to delete, and calling setCheckMode(2) in onDestroyActionMode. The "2" suffix gives no hint that this adapter supports a check mode. That matters because the casts only work if the list actually holds this adapter, so the type name should say what the list depends on.

I'm renaming the class to CheckablePubNoticeAdapter, since the check-mode flag is what callers here rely on. The alternative of adding an interface for setCheckMode is more than this needs. Each call site casts to exactly one concrete class, so a pure rename keeps the change mechanical. In this listener the work is the import plus the three casts. The comment about the header being present only when FavCallback has notices still holds, and I'm leaving the casts' structure as it is.

The rename has to reach every user, or compilation breaks. That includes PubNoticeRefreshListener, SearchPubNoticeFragment (including its Javadoc, which names the adapter), and PubNoticeFragment's constructions and casts. In the same sweep, PaperHeadAdapter2 becomes VotePaperHeadAdapter in the joined and not-joined vote pull listeners. Other files probably reference these classes too, so I'll search the project for both old names before finishing. Behaviour should not change at all. A check should show that entering action mode on the favourites list still turns on check mode, that deleting still builds the trailing-comma id list such as "12,15,", and that leaving action mode sets mode 2 again. Beyond that, a successful build is the main proof.